In the camera's main activity, many public view fields have names that do not match the views they hold, which makes the code hard to follow. The front LED button is called flashButton2, the compare button is beautyResetButton, the exposure layout is sidePanel, and the pro-mode ISO, scene, white-balance, color, focus and zoom bars and labels go by names such as filterContainer, marqueeText2, marqueeLabelA, bottomBar2 and focusLabel2. Each field should be named after the view ID it binds to, everywhere it is used. Behaviour must not change.

Right now the activity's binding method looks up each view by a clear ID and stores it in a field whose name points somewhere else. R.id.ib_led goes into flashButton2, R.id.ib_collage into collageButton2 (no first collage button exists), R.id.ib_compare into beautyResetButton even though its touch listener is CompareTouchListener, and R.id.exposure_layout into sidePanel. The pro sub-panel is worse. pro_iso_bar becomes filterContainer, pro_iso_value becomes marqueeText2, pro_scene_bar and pro_scene_value become sceneContainer and marqueeText, pro_wb_bar and pro_wb_value become whiteBalanceLayout and marqueeLabelA, pro_color_bar becomes bottomBar2, pro_focus_bar and pro_focus_value become focusLayout and focusLabel2, and pro_zoom_value becomes marqueeText3. Readers of resetIsoPanel, the proBars array, or the flash code in the runnables have to look back at the binding code to learn what is being touched.

I'll rename each field after its ID: ledButton, collageButton, compareButton, exposureLayout, and proIsoBar/proIsoValue, proSceneBar/proSceneValue, proWbBar/proWbValue, proColorBar, proFocusBar/proFocusValue, proZoomValue. One option is to keep the old fields as extra aliases, the way sceneValueText and whiteBalanceValueText already alias the scene and white-balance labels. That would keep the confusing names alive for future readers, so I'd rather rename all of them. The two existing aliases stay as they are, now assigned from proSceneValue and proWbValue, because their names already describe the views. colorLabel keeps its name.

This is a pure rename. Each field keeps its declared type. ledButton, compareButton and collageButton stay ImageView, ImageView and ImageButton, and the bars stay plain Views. The same findViewById calls and casts remain, and the listeners set on each view stay the same. Each new name takes its old name's spot inside its own declaration group, and no field changes group. Before I use collageButton and exposureLayout, I need to check that neither name is already taken by another field or local variable in the activity, so nothing gets shadowed or clashes.

The fields are public and used widely outside the activity. InitSettingsRunnable hides compareButton, resets and greys out the LED button, writes the saved scene, white-balance, ISO and focus values into the labels, and sets the zoom label to "0". It also hides the ISO bar when the controller has no ISO list or when an exception is thrown. MainActivityHandler null-checks and toggles the collage button and sets the food-flash icon on the LED button. CameraStateRunnable resets the LED button on the front camera, and the front-flash click listener sets its icon, tint and selected state. All of these must follow the rename, and their null checks and conditions must stay as they are. Other classes probably use the old names too, so I'll let the compiler find every remaining reference. I also still need to check for any string-based or reflective access to these names, which the compiler would miss.

Inside the activity, the renames reach setupAdapters (the ISO and focus ProOptionAdapters get the renamed labels), the click wiring, the proBars array paired with proLists, prepareMoreMode, configureProExposureUi, the reset*Panel methods, updateFlashVisibility, resetFlashSeekBar, hideAdjustBars, and the tilt-shift teardown that shows the exposure layout again. The extraControls list keeps its order, with compareButton where beautyResetButton was.

For verification, the first test is that the whole project compiles with no old name left. After that, a smoke check should confirm nothing changed. The LED button shows only on the front camera, the compare button still responds to touch, the pro bars still open their own lists in the same index order, the labels still show saved preferences with the "focus_mode_" prefix stripped, and the zoom label still resets to "0" after a camera switch.